Code that reads or writes saved settings through `Application.bgPreferences` refers to the underlying shared preferences under different field names: `sharedPrefs` in some places, `preferences` in others. All callers should use one consistent name, so the settings code builds and reads uniformly without changing behaviour.

When the language is picked on `LanguageActivity`, this click listener writes the selection under "LANGUAGE" and reads it back with "en" as the fallback. It reaches the store through `Application.bgPreferences.sharedPrefs`. `SliderObserver` uses that same name, while `SplashActivity` and `LanguageActivity` reach it through `bgPreferences.preferences`. I am settling on a single field, `prefs`, and moving every caller to it. Keeping either of the two existing names would still mean editing the other group of callers, and a short neutral name reads fine at every call site. The holder class declaring the field needs the matching rename, and any other callers probably need a look too.

The behaviour here should not change. `apply()` still updates the in-memory value at once, so the read that follows sees the new language. The comment notes that a null `selectedLanguage` removes the key, so the read falls back to "en". A test should check both cases: that choosing a language stores "LANGUAGE" and switches both the default locale and the activity's configuration, and that a null selection yields "en".